The cancelled-author toast in the user focus list calls ToastHelper.showToast. Other screens, such as the favorite-video cleanup toasts, are moving to ToastHelper.show. This call site should use the same helper, so that all toast calls in the profile area go through one entry point and behave the same way.

Today, when a user taps an item in UserFocusAdapter, the code casts the item at the adapter position to AuthorInfo. If it is null or isCancelled(), it shows "该账号由于注销等原因，已失效" through ToastHelper.showToast, using the context from ZeusTransformUtils.getContext(v, "com.byted.dpsdksp"). Otherwise it resolves the scene and opens the author page. The favorite-video fragment is switching its "清理成功"/"清理失败" toasts to ToastHelper.show, so this call should switch too. Otherwise it stays on the older name and may stop compiling if showToast goes away.

The fix is only the call name. The context and message arguments stay the same, and so do the null/cancelled check and the else branch. I still need to check that ToastHelper.show accepts a Context and a String the same way, and search for any other showToast callers. A test could click a cancelled author and assert the toast text appears and no navigation happens.